The string helper has two emptiness checks that do the same thing: `StringUtil.isNullOrEmpty` and `StringUtil.isEmpty`. Code across the app uses both, so readers can't tell whether they differ. Callers should use `StringUtil.isEmpty` everywhere, starting with the receipt print job, so there is one consistent way to ask whether a string is empty.

In `ReceiptPrintJob`, `StringUtil.isNullOrEmpty` guards two things. One is the barcode lookup: a null or empty barcode skips `ProductDao2.findByBarcode` and falls back to a blank `SdkProduct`. The other is the web order number, where an empty one means `ElectronicInvoiceUtil.getOrderNo` supplies the number. The same check appears in many adapters, label jobs and `HostClientManager`. I'm moving all of them to `StringUtil.isEmpty` so the codebase has one name for this test. The behaviour must not change, so I still need to confirm that `isEmpty` treats null as empty in the same way. Otherwise a null barcode would reach `findByBarcode`, or a null `webOrderNo` would be printed.

This is a straight rename at each call site. I'm not rewriting the conditions or switching to `TextUtils.isEmpty`, because mixing in Android's helper would defeat the aim of one consistent call. Every other file calling the old name has to change in the same sweep, which probably includes Kotlin code such as `PayFragment`. Once no callers remain, the old method can go. A test should check that `isEmpty` returns true for null and for "", so that a receipt with a missing barcode or a missing web order number prints as it did before.